The NFC main action task no longer matches the main NFC activity. It refers to the popup helper, the card status request and the "handle this once the screen is shown" flags by names and meanings the activity does not use now. The task should build against the activity and set the flags the activity actually checks, so deferred NFC results are handled.

Right now NfcMainActionTask reaches into the activity through several members. It calls activity.mPopupHelper.showPopupList("02") and mActivity.requestCardHistory(...) from the card-number path. When no matching destination is on screen yet, it sets activity.shouldReadIntent or activity.shouldResetCouponType. The activity now exposes popupHelper and isCardTagActive, and its sibling callers (CardUseRecentFragment, CardActionTask2) call requestCardStatus. So this task is out of step. It probably fails to compile, or where a name still exists it raises the wrong flag. I'll point each use at the activity's current member rather than adding old-name aliases to the activity, because the other callers have already moved.

The subtle part is the two deferred branches. The first no-screen branch should raise isCardTagActive. The second should raise shouldReadIntent, which replaces shouldResetCouponType. I still need to check which flags the activity reads when a destination appears, so that each deferred result is picked up there. A test should cover each branch with no destination showing: the expected flag is set, and the pending work runs once the screen is shown.